The report-profile call in the discover network service has parameter names that read as if the first argument is the reported user and the second is the reporter. That invites callers to pass them in the wrong order. The names should say which user is reporting and which is reported.

Right now reportProfile takes remoteWooID and byWooID and passes them, in that order, as the first two arguments to DiscoverRequests.reportProfile, along with isHidden, reason and comment. The outcome is discarded, since both listener methods are empty, so a wrong argument order would fail silently. The names imply that the first slot is the remote (reported) profile and the second is the reporter. That probably does not match what the request interface puts in those slots: the first is likely the acting user's woo id and the second the reported profile. I want to rename them to wooId and reportedId.

I am only renaming, not reordering. Swapping the values inside the method would quietly change behaviour for every existing caller. Since the positions stay the same, nothing changes at runtime. I still need to check each call site and the DiscoverRequests signature to confirm which id each caller passes first. A test should pin that the first argument reaches the reporter slot of the request and the second reaches the reported slot.